This question screen refers to AndroidX classes and methods by short, unclear names such as `a_2`, `f_2`, `RecyclerView.b0_2`, `m()`, `r()`, `h()`, `g()` and `B()`. Those names do not match the published AndroidX API, so the file probably does not compile against the standard libraries. It is also hard to read and maintain. Several other classes in the app have the same problem.

The code should use the normal, documented library names for colour lookup, drag-to-reorder, fragment transactions and view holders. Behaviour should stay exactly the same: option reordering, video embedding and answer feedback colouring must keep working as they do now.

Right now `QuestionFactory` imports `androidx.core.content.a_2` and `androidx.recyclerview.widget.f_2`. It calls `a_2.getColor(activity, ...)` throughout the evaluation feedback block, which colours the correct, incorrect, partially correct and not-attempted states. It builds an `f_2` from `SimpleItemTouchHelperCallback`, calls `g(optionRecyclerView)` on it, and later calls `B(viewHolder)` inside `onStartDrag`, which takes a `RecyclerView.b0_2`. For the practice video it chains `fragmentManager.m().r(R.id.resourceContainer, playerFragment1).h()`.

It is unclear what these names are meant to be, but from how they are used they clearly correspond to known API:
- `a_2.getColor` is `ContextCompat.getColor`.
- `f_2` with its attach and drag calls is `ItemTouchHelper`, with `attachToRecyclerView` and `startDrag`.
- `b0_2` is `RecyclerView.ViewHolder`.
- The transaction chain is `beginTransaction`, `replace` and `commit`.

Until those real names are used, the file depends on identifiers the published artifacts do not provide. I plan to map each one directly onto the documented name rather than add local wrapper or alias classes with the odd names. Aliases would keep the confusing vocabulary alive and add indirection for no benefit. Every call site here already has a one-to-one equivalent in the library.

The main risk is picking a near-miss method that changes behaviour. For the transaction's final call I use plain `commit`. `commitNow` or `commitAllowingStateLoss` would alter timing or state-loss handling, and I want this to be a pure rename. Likewise `attachToRecyclerView` is still called only in the ordering branch. The existing comment notes that `mItemTouchHelper` is assigned only there, and that `onStartDrag` relies on being called for an ordering question. That reliance is not something I am touching in this pass, so its behaviour is the same before and after. The `activity.getResources().getColor(R.color.not_attempted)` call on the shape drawable also stays as it is.

Changing the `onStartDrag` parameter to `RecyclerView.ViewHolder` only works if `OnStartDragListener` declares the same type. That interface, and probably `OrderingAdapter` and `SimpleItemTouchHelperCallback`, need the matching update, so I have to check them.

The same cleanup is needed in the other affected classes:
- `MatchTheFolChooserAdapter` and `AttemptLaterQuestionAdapter` use `a_2.getColor` and should use `ContextCompat`.
- `OfflineService` and `TeachkitOfflineService` import `l0.a_2` and call `a_2.b(this).d(intent)`, which is `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`.
- `TeachkitOfflineService` also calls `d_2.executeQuery`, which is `SugarRecord.executeQuery`.

The intent actions and extras being broadcast stay exactly as they are, so receivers keep matching. Other files with the same pattern probably exist and need a search before I consider this done.

For verification, the first check is that the module compiles against the standard AndroidX and Sugar ORM dependencies with no leftover short-name imports. On the device, I want to confirm:
- Dragging options in an ordering question still reorders them through `ItemTouchHelper`.
- A practice video question still places the player fragment into `R.id.resourceContainer`.
- Each evaluation state still applies the same colour resources to `answerContainer`, `tvAnswerType`, `tvFeedback`, `tvQuestionAnswerFeedback`, `tvTeacherFeedback` and `tvScore`.

For the offline services, a test should check that the progress and completion broadcasts still arrive through the local broadcast manager with the same actions. It should also check that a forced teachkit redownload still resets `contentsize` for that teachkit's pages.